The two vote-update methods in the post list adapter, updateReplyUpVote and updateReplyDownVote, name their local variable `batchContent`, even though it holds the first reply of a post. The name hints at some batch or bulk content, so anyone reading or changing the voting code has to stop and work out what the object really is. Give the variable a name that says it is a reply, so both methods read plainly. Voting behaviour and what the UI shows must stay exactly the same.

Both methods look up the Post at postIndex and take the first element of getReplyContent(). They store it in a local named `batchContent`. The up-vote method sets isUP to newState and moves upCount up by one when newState is 1, otherwise down by one. The down-vote method only sets isDown. Each then looks up the PostHolder for that adapter position, returns early if it is null, and calls PostViewHelper.bindVoteCount with the holder's mTvShenpingLikeUp and mTvShenpingLikeDown views and the reply's current isUP, upCount and isDown. The only problem is the name. The object is a ReplyContent, the first reply, and "batch" describes nothing about it.

I am renaming the local to `reply` in both methods and changing nothing else. The assignments, the increment/decrement ternary, the null-holder early return and the bindVoteCount arguments all stay as they are, with the same values in the same order. I considered pulling the shared "fetch first reply, find holder, rebind counts" logic into a helper, since both methods repeat it. That would widen what is meant to be a pure readability change, so I am not doing it here. I am also leaving the lack of a guard on an empty reply list alone. Both methods call get(0) unconditionally today, and that stays the same.

The variable is local, so no other code depends on its name and nothing elsewhere has to change. The behaviour is identical, so existing tests should pass untouched. If any check is wanted, it should confirm that an up vote with newState 1 raises upCount by one, that other values lower it, and that a down vote only flips isDown, in both cases before and after the rename.